Delete mode in the collection list misbehaves. After a row leaves delete mode, whether by tapping elsewhere or by deleting, tapping its delete icon again can fail to open delete mode. Recycled rows can lose track of their holders. Rows that are not in delete mode also leave the delete button in its shown position. Toggling delete mode should work every time, and hidden delete buttons should sit off to the side.

The click handler for the delete icon decides whether to enter or leave delete mode from the holder's own isInDeleteMode flag. Other paths, such as tapping a row or completing a delete, probably reset only the adapter's mCurrentItemInDeleteMode and then call notify. The holder's flag can therefore be stale, and the next tap does the wrong thing. I will compare mCurrentItemInDeleteMode with viewHolder.position instead, so the adapter's record is the one source of truth. Syncing the flag on every path would be the other option, but that is easy to miss somewhere. In the bind branch for rows not in delete mode, the button is hidden but translated to 0. That is the shown position, so the next open animates from nowhere. I will set translationX to 100 there. It is probably the offscreen start the enter animation expects, which still needs a check against the layout.

In getView, a recycled holder removes its old position key from mListViewHolder unconditionally. If another holder has since been registered under that key, it gets evicted. I will remove the key only when the map still points at this holder. Tests should pin down a few things: tapping the icon after a row-tap or a delete exits delete mode should enter delete mode again; scrolling with recycling should keep every visible position mapped to its holder; a row that is not in delete mode should have its button hidden and offset.